The upgrade download notification code refers to its icon, layout and view IDs by raw hex numbers. These silently break whenever resources are regenerated or reordered, and nobody can tell which resource each number means. The notification should use named resource references so it keeps pointing at the right icon, layout, progress bar and text view.

Right now UpgradeDownloader builds its Notification from literal integers. The icon is 0x7f020133, the RemoteViews layout is 0x7f030039, and the progress bar, image and text views are 0x7f0a0165, 0x7f0a0163 and 0x7f0a0164. Those values are only correct while the generated R class happens to assign the same numbers. If any drawable, layout or id is added or removed, they can point at the wrong resource or at nothing, and nothing fails at compile time. The fix is to import com.tencent.padqq.R and use R.drawable.upgrade_icon, R.layout.notify_upgrade and R.id.upgrade_notify_progress, upgrade_notify_icon and upgrade_notify_text. That assumes those names exist in the resources, which still needs a check.

The same view IDs are also used in UpgradeMessageHandler for progress updates. QQAppProxy cancels the notification using the layout's numeric value. Both have to switch at the same time, or they stop matching. After the change, a test or manual run should show the notification with the right icon and a progress bar that advances and shows the file name with the percentage. The cancel in QQAppProxy should probably be checked to confirm it matches the id the notification is posted under.